The class that runs the multi-step firmware update no longer fits the rest of the app. It calls logging, fragment, LiveData and view-model members through short names whose meaning is unclear. It also relies on firmware-target, MAC-address, callback and device accessors that the surrounding code now names differently. Other parts of the app are already using the support library, Timber and the current helper APIs.

This class should do the same, so that it builds against them and reads plainly. The update flow, the retry and error dialogs, and the firmware prompt should behave as they do today.

Today the view model holds a fragment manager typed as `o` and builds a dialog typed as `i`. It logs through `e.a.a_2.b`, `.c` and `.e`, and reaches the application through `a()`. It posts events with `post` and `set` and shows dialogs with `.a(manager, tag)`. None of these names says what it is, and the neighbouring classes now use support-library `ViewCompat` and `Pair` and Timber. So this file stands out and probably fails to compile against them. The fix is to map each call to the real API with the same meaning. `b` becomes `Timber.d`, `c` becomes `Timber.i` and `e` becomes `Timber.e`. `a()` becomes `getApplication()` and `.a(...)` on a built dialog becomes `show(...)`. For the live events, `post` becomes `postValue` and `set` becomes `setValue`.

I keep the thread semantics of the events as they are. `onDfuStarted` and `postProgress` run off the main thread, so they keep the async `postValue`. `completeDfu` and `skipDfu` keep the synchronous `setValue`. Switching everything to one call would be simpler, but `setValue` from a DFU listener thread would throw, and turning the main-thread ones into posts would change ordering for observers.

The helper calls need the same care, because their names now describe what they return. `MacAddressUtils.toDfuAddress` becomes `incrementMac`; the comments still say the device may answer under its DFU address, and incrementing is how that address is formed. On `DfuTargetInfo` there are four renames. `isDownloaded` becomes `areAllDownloaded`. `getStepCount` and `getFirmwareList` become `countNonOtaInfos` and `getNonOtaInfos`. `getLatestFirmware` becomes `getBleUpdateInfo`. The step count and the image list must come from the same filtered set. `currentFirmwareVersion` indexes that list with `progress.completedSteps`, and `progress.total` decides when `isComplete` fires. If the two came from different lists, the last step would index out of range or finish early. The download callback now overrides `onResult` instead of `onSuccess`. The log line uses `firmwareInfo.versionName`. `ConfirmationDialog.create` returns a `DialogBuilders.FragmentBuilder`, which is why `.build().show(...)` is needed afterwards.

One accessor deserves a second look. The current-version lookup moves from `getDeviceInfo().getFirmwareVersion()` to `getSettings().getCloudId()`. The value is formatted into `text_fw_available` as the installed version, and the "0.0.0", empty and "null" checks assume a version string. I still need to confirm this accessor returns one; otherwise the prompt will show the wrong text.

Edge cases stay as they are. The error counter is never reset, so more than three errors over the session still show the error dialog. A timeout after a completed step still undoes the step and restarts. An interruption during polling still reports the last known state. `hasFirmwareData` still returns false when the BLE update info is null. `createFirmwareDialog` still returns null when there is no target. It can still fail if the target exists but `getBleUpdateInfo` is null, since it reads `firmwareInfo.forced` without a check. I leave that flow as it is.

A test should pin down the following:
- When the poll reports the device in DFU, flashing targets `incrementMac(deviceMac)`; otherwise it targets the plain address.
- `progress.total` equals `countNonOtaInfos()` on both the already-downloaded path and the download-callback path.
- After the last non-OTA image completes, the completed event fires exactly once.
- Declining a forced update while pairing ends pairing.
- The prompt message with an uncached device names only the new version.